Team chat screens still call the old toast helper for string resources, even though the shared base utility now offers one toast entry point for both plain text and resource IDs. The team message fragment should use that shared entry point so every team-related hint appears through the same path as the rest of the app.

In the team message fragment, the hints for code 808 (join request sent), code 806 (team member limit) and the "not allowed to send" case call ToastUtil.showToastRes with a string resource. The new base ToastUtil has no showToastRes. It offers an overloaded showToast, where the int overload resolves the resource through BaseApp.getContext() and forwards to the String version. So these three calls switch to showToast(R.string.…). I keep the resource IDs and the messages as they are, and I don't convert them to strings here, because the int overload already does that.

One edge case: the String version returns early when the text is empty, so a blank resource would show nothing. The new helper also posts to the main looper when it is called off the main thread, so callbacks that arrive on background threads stay safe. Other callers of showToastRes or show elsewhere still need the same rename, as some other screens already do. A test should check that each code path shows the expected resource text.